Approving or rejecting a fuel-up record that has no stored copy in the local Realm database crashes the detail screen. The IsReimburse value is read from the stored row even when no stored row exists. When no stored copy exists, the approval or rejection should still go through, and IsReimburse should come from the record being approved. Records that do have a stored copy should behave as they do today.

The approve/reject method in FuelUpDetailFragment opens a transaction and queries etl_FuelUpList by FuelUpListId. It only touches the stored row's SKU id inside an `if (size() > 0)` guard. After that, both the approve and the reject branch call `etl_fuelUpListRealmResults.get(0).getIsClaimable()` without any guard. So when the query finds nothing, `get(0)` throws out of bounds. Because this happens inside a begun transaction, the transaction is probably left open too. The later copyToRealmOrUpdate already copes with a missing row, since it upserts by primary key. The only real failure is this unguarded read.

I'll work out the claimable value once, right after the query: take the stored row's IsClaimable when the results are non-empty, and otherwise take etl_fuelUpList's own getIsClaimable(). Both branches then use that value. I could instead move the reimburse assignment inside the existing guard, but then IsReimburse would never be set when no row is stored. That would break the rule that a claimable expense becomes reimbursed. The in-memory record is the natural fallback. Reading the value before the guarded block also keeps it tied to the stored row's state as it was found. A test should cover approve and reject with no stored row: no exception, and IsReimburse equal to the record's IsClaimable. It should also check that with a stored row the stored IsClaimable still wins.